When a message is written while the push link is not connected, it waits and is retried on a timer. Each retry seems to leave an idle timer thread alive after it has run, so threads pile up while the link is down. A waiting message should leave nothing behind except the timer for its next pending retry.

As far as I can tell, MsgEvent.writeMag, when there is no session, probably schedules each retry with a fresh java.util.Timer and never cancels it. A Timer's thread is not a daemon and stays alive until cancel() is called, even after its only task has run. So every retry while the link is down strands one "Timer-" thread. I could move the retry onto the main looper with a Handler, as OnEventActivity now does for its 35 s retry. But the smaller fix is to keep the Timer and cancel it from inside its task once the task has run. Then at any moment only the timer for the next pending retry is alive, and any shared Timer that other code relies on needs no change.

The test must pin exactly that. It writes a MinaKey("userOpened", …) through MsgEvent.getMsgEvent() with no link and sleeps 3 s, which is past the first retry at 2 s. It then expects the count of threads named "Timer-" to be exactly one more than before the write. Counting against a "before" value keeps threads left by other tests or by other code out of the result.